The generated binding classes, RecyclerPanelBindingImpl among them, override base methods under short names like B, s, w, x and D, and take a constructor parameter of type e_2. Nobody can tell what these do, and they don't line up with the standard data binding API. Each class should use the standard names and the standard component type, and should answer variable-setting requests instead of leaving them unhandled.

Right now RecyclerPanelBindingImpl takes an e_2 in its constructor. It overrides B(localFieldId, fieldId, object), which returns false. It overrides s(), which clears dirtyFlags under the lock, and w(), which reports whether dirtyFlags is non-zero. It also overrides x(), which sets dirtyFlags to 1 and calls D() once the lock is released. These are the data binding lifecycle operations: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus DataBindingComponent for the constructor type. So I rename them to those. The field-change method also changes its parameter order to (localFieldId, object, fieldId) to match the real signature. Behaviour stays the same.

The layout declares no variables, so the class also needs a setVariable override that returns false. This is probably required once the base class is the real binding type. The same rename goes into ItemAvatarBinding2, DualImageItemBinding, ScreenTwentySixBinding, ItemGalleryBinding, ItemMenuBinding2 and the other binding classes. The intermediate base classes like RecyclerPanelBinding3 and anything calling e_2 or the old method names still need checking. Some comments still mention w, s or D and can be updated. A test should check three things. A new instance reports no pending bindings. invalidateAll makes hasPendingBindings true until executeBindings runs. setVariable returns false.